This class no longer builds against the rest of the code base. Nine callers use `throwIllegalArgumentMessage`, and ByteSourceReader and SourceInputStream use `throwIoException`, but neither name exists here. The default mapping branch refers to integration entity and config types that do not exist. It should read the well-known integration manager config entity and produce an `IntegrationManagerConfig` of the homeserver kind. The Moshi and Realm calls also use method names those libraries do not have. The class should compile and keep its current behaviour, so sessions, migrations and room listing work again.

ErrorThrower is a catch-all helper. It has static throw helpers, and it implements several small interfaces: FloatTransform, EntityMapper, DoubleTransform and others. Behaviour depends on a `variant` field. In `map`, variant 12 handles a content scanner config and variant 13 calls `toModel`. Every other variant casts the record to `IntegrationEntity` and builds an `IntegrationManagerEntry` using `IntegrationManagerConfig$Kind.HOMESERVER`. None of those three names matches a real type. The record the default branch actually receives is a `WellknownIntegrationManagerConfigEntity`, and the expected result is an `IntegrationManagerConfig`. That entity exposes `getApiUrl`, not `getRestUrl`.

Other calls are wrong in the same way. The migration step asks Moshi for `adapterFor` instead of `adapter`. The room query uses `queryFor` and a method named `h` on RealmQuery, where the real calls are `where` and `findAll`. Its result is typed as a `NativeResults` and walked with a `ResultsEntityIterator`. I'll type the result as a plain `List`, iterate it with `ResultsIterator`, and add the `java.util.List` import. The import of the nested `Kind` class should become an import of `IntegrationManagerConfig` itself, with `IntegrationManagerConfig.Kind.HOMESERVER` used in the code.

The missing throw helpers raise a choice. I could rename `throwIllegalArgument` and `throwIOException` to the names the callers use, or I could edit the nine callers plus ByteSourceReader and SourceInputStream. Either option touches many call sites, and other code probably still uses the existing names. Adding thin static aliases that delegate is smaller and keeps both spellings working. Each alias gets a short comment saying who uses it, so the duplication is not mistaken for dead code. `throwIoException` should mirror whatever `throwIOException` declares, so I need to check that helper's signature before writing the alias.

Behaviour should stay as it is. Records passed to the default mapping branch that are not the well-known config entity still throw ClassCastException, and the comment above the switch should name the new entity. In the migration, a JSON null in `credentialsJson` still fails at `credentials.getClass()` before `sessionId` is written, and I keep that order. The room listing still filters to joined and invited memberships through `QueryFilters.whereMembershipIn`. It still sizes the list with `CollectionSizes.sizeOrDefault`, which now receives a `List`, so I should confirm it accepts one.

Beyond this class, I need to confirm a few things elsewhere: that `WellknownIntegrationManagerConfigEntity` has `getUiUrl` and `getApiUrl`, and that `IntegrationManagerConfig` has a constructor taking UI URL, API URL and kind in that order. Swapping the two URLs would compile silently, so the argument order matters. I should also check that `ResultsIterator` takes a `List`.

Tests should pin down the following. The default `map` branch returns a config whose UI URL and API URL come from the entity in the right positions, with kind HOMESERVER. A non-matching record throws ClassCastException. Variants 12 and 13 are unaffected. Both aliases throw the same exception type and message as the helpers they wrap. The room listing returns identifiers only for joined and invited rooms. The migration writes the session id derived from valid credentials and fails on a JSON null without writing `sessionId`.